On the query-order screen, tapping the date or order-status tab only clears the other tab's text. No picker opens, and the date and status listeners use field names the fragment no longer has. Picking a date or status should update the tab label, clear the list and reload from page 1.

The date-select callback reaches through `dateClickListener.fragment` to fields named `uptime`, `timeButton`, `setData`, `datalist` and `madapter`. The status listener does the same with `orderType`, `orderTypeText` and `topMiddlePopup`. The fragment now calls these `mDate`, `tvDate`, `getWebData`, `queryOrderLists`, `adapter`, `queryOrderType`, `tvOrder` and `middlePopup`. So these listeners no longer line up with the fragment. At the same time, the fragment's `tvDate` and `tvOrder` click handlers only blank the opposite label and never open anything.

I am renaming the references in both listeners to the fragment's current names instead of adding aliases to the fragment, so there is only one set of state. In the fragment, `initClick` delegates to a `DateClickListener` and a `TopPopupClickListener` after clearing the other label. The item listener becomes `StatusItemClickListener`. The fragment declares `num` and `lastId`, and `getScreenPixels()` runs after `init`. The status reset still guards a null list before `removeAll`, but the date path does not; that path and any other callers of the old names still need a look. A test should check that picking a date sets `tvDate` and empties `queryOrderLists`. It should also check that picking a row sets `queryOrderType` and dismisses `middlePopup`.